Screens still wrap their injected providers in a helper called LocationSourceFactory. The name has nothing to do with locations, and it sits in several packages under different method names (provide, lazy, create). Reading any inject method, you cannot tell that it just defers and caches a dependency. HomeFragment and the other screens should get their lazy dependencies through Dagger's own standard mechanism, the same way everywhere, so the injection code reads plainly and behaves the same on every screen.

In HomeFragment's inject, I build trackingUseCase, homeFactory, contextUseCase and combinedFactory, then pass each through caching.LocationSourceFactory.provide. That gives me sendScreenTrackingUseCase and the homeFactoryProvider, contextUseCaseProvider and combinedFactoryProvider values used further down. The helper's name gives no clue that it makes a deferred, memoizing wrapper. Other screens call LocationSourceFactory.lazy or .create from app.provider, providers and app.location for the same job. The real need is one clear, standard way to turn a provider into a Lazy.

I could merge the look-alikes into one well-named project class. Dagger already ships DoubleCheck.lazy for exactly this, though, and these fields are probably typed as Dagger's Lazy. So I call it directly in HomeFragment and in each screen that uses the helper. DoubleCheck.lazy does not run the provider until the first get(), then returns the same instance each time, and it probably passes through an argument that is already a Lazy. I still need to check that the old caching.LocationSourceFactory.provide gave the same guarantees and the same return type. If it did not cache, callers that expected a fresh value on each get() would now behave differently. I also need to check that each argument is a Provider type DoubleCheck.lazy accepts.

Other screens are also moving their null checks to Preconditions.checkNotNullFromComponent. HomeFragment keeps NullChecks.checkProvided for its repositories, so I leave that alone here. Once no callers remain, the LocationSourceFactory classes can probably be deleted, but I'll check for other users first. A test should inject HomeFragment and confirm that each lazy does not call its provider before get(), and that repeated get() calls return the same instance.